The completion callback passed through the broadcast spring and slide animation helpers has an opaque, numbered type name, Callback2. That name says nothing about when it fires or what it is for, so readers have trouble following the animation chains. It should get a descriptive name across every class that takes or stores it.

SpringMoveTask keeps the callback it is given in the public final field target, typed Callback2 from app.base2. Its constructor, which takes the owner BroadcastGameAnimator, the view, endPoint, dampingRatio, stiffness and startPoint, accepts that same type. The callback probably runs once the spring animation settles, which could be some time after the task is posted. I am renaming the type to AsyncCallback in app.base2 so its deferred nature shows. The rename changes the type only. The import, field and constructor parameter all change, while the field name target and the parameter order stay as they are, so the task's behaviour is unchanged.

A partial rename would not compile, so every signature has to move together. That includes BroadcastGameAnimator.moveView, addDiamondBadge, animateGameLayout, showDiamondCount and removeGameView. SpringStartTask, InviteSlideIn, DelayedTextAnimation and InvitationManager.showItem take the type too. Any remaining callers and the type's own declaration still need a look. Since this is a pure rename, a successful build is the main check, plus an existing animation test to confirm each callback still fires once.